The game canvas and the AI class use field names that make the code hard to read. The canvas keeps the AI object in a field called `board`, so reading the grid turns into `board.board[x][y]`, which does not say whether you mean the whole object or its cells. The difficulty setting is called `mode`, even though the menu shows it as "Mức độ" (level) with Dễ/Vừa/Khó. Please give the grid and the difficulty names that say what they are, in the AI, the canvas and the tests. Game behaviour must stay exactly the same.

Right now the GomokuAi class keeps its grid in an `int[][] board` and its difficulty in `int mode = 1`. The canvas holds a GomokuAi in a field that is also named `board`. So every read or write of a stone in the canvas looks like `board.board[cellX][cellY]`: in paint, in the new-board setup, in reset, in the first computer move when `playerFirst` is false, and in the FIRE handler that places `PLAYER_MARK` and then `COMPUTER_MARK` at `board.bestRow`/`board.bestCol`. The difficulty is read in buildMenu to pick "Mức độ: Dễ", "Vừa" or "Khó" for values 0, 1 and 2. The priority-2 command cycles it with `(board.mode + 1) % 3`. Inside chooseMove, the value 1 decides to take the higher of the two score peaks.

The cause is only naming. "mode" makes a reader think of game modes or the canvas state machine. In fact it is a difficulty level, and the menu already labels it that way. The doubled `board.board` hides whether code is touching the AI object or its array. I plan to rename the array to `cells` and the difficulty to `level` in GomokuAi. Then the canvas reads `board.cells` and `board.level`, and the comment in chooseMove says "Level 1".

One alternative is to rename the canvas's GomokuAi field to something like `ai` and leave the array as `board`. That would fix the doubled name in the canvas, but "mode" would stay misleading. Inside GomokuAi itself, `board` as a name for the grid is acceptable but less precise than `cells`. Renaming on the AI side fixes both problems at their source and also reads better in the tests, which work on a bare GomokuAi. I also won't add accessor methods that keep the old names. The fields are package-private and used directly, so a second set of names would only keep the confusion alive.

This must be a pure rename, with no change to any comparison or value. The default stays 1. The cycle stays modulo 3. The menu mapping of 0, 1 and 2 to Dễ, Vừa and Khó stays the same. In the canvas's new-board setup, `board.rows = cols; board.cols = rows;` looks odd next to `new int[cols][rows]`, but it has nothing to do with naming, so I leave it alone. The same goes for the tie-breaking and `open` logic in GomokuAi: only the array name changes inside those expressions.

Other code that has to follow: every use inside GomokuAi (the window counting, the open-end check, hasFiveInLine, hasWinner and both scans in chooseMove) and every use in the canvas listed above. The tests build a GomokuAi by hand, set `level` in their loops, and index `c.board.cells` through the canvas. Because the fields have no access modifier, other classes in the package might touch them too, so I still need to search the project for `.board[`, `.board =` and `.mode` before calling it done. The Java compiler will flag anything I miss.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. The AI must complete its own five at every level 0 to 2, and it must pick the only empty cell when no cell scores. hasWinner must find five in a line in every direction. Through the canvas, FIRE must place the player's 1 and the computer's 2, and a filled four-plus-cursor row must set `playerWon`. If these pass unchanged apart from names, the rename has not altered play. Using "level" in their assertion messages keeps the wording consistent.